The help row in the in-game menu does nothing when selected. Players expect it to open the help page over the game world. When they dismiss that page, they should land back in the game with the help text cleared.

Today ResetSelectionAction is tied to ScrollTextScreen. Its execute shows GameCanvas.gameScreen, clears the ScrollTextScreen singleton and nulls the screen's lines. GameWorld.showHints is an empty body, so the menu's help row has no effect. I'm wiring showHints to show the world and then Dialog2.getInstance().show(), which makes the help page a Dialog2. The close action has to reset that same dialog. So I'm retyping the field and constructor parameter to Dialog2, and execute now calls Dialog2.clearInstance(null). If it kept clearing ScrollTextScreen, the help dialog's singleton would survive and reopen with stale lines.

Dialog2 probably needs a public-enough lines field, static getInstance and clearInstance, and a show method. I still need to check that, and also check every caller that builds ResetSelectionAction with a ScrollTextScreen. A test should open hints, fire the close command, and assert that gameScreen is visible, the Dialog2 instance is cleared, and lines is null.